The distribution pricer still reads the pallet count for a pickup, and the destination country, from the old delivery-details accessors. The delivery details now carry this information elsewhere. The pricer should take the pallet count and the abroad decision from the current pickup data, so that postwurf tariffs stay correct after the delivery model changed.

Today the pricer starts with the POSTWURF pallet quantity from the project. When the first part delivery is marked isAbholung and has pickup details, the pricer overrides that quantity with getPickup().getPalettenAnzahl(). It decides tarifGrenzuebergang from getRecipientAddress(): a null address counts as domestic. The delivery details no longer expose the data this way. The pallet information now lives in an item list, read through getItemList().getTotalCount(). The country check goes through getPickupCountry() as a presence test and getTaxInfo().getCountryCode() for the actual code. PriceModelFactory is being moved to the same accessors, and I want both pricing paths to compute palettes and abroad the same way.

One edge case worries me. The null guard now tests getPickupCountry(), but the code is read from getTaxInfo(). That probably assumes tax info is always present whenever a pickup country is set, and I should confirm that. Tests should check three things. First, pickup with an item list uses its total count. Second, a missing item list falls back to the project quantity. Third, a null pickup country yields domestic.